The main activity's fragment-attach handling is not wired into the fragment manager's lifecycle notifications as it should be. It needs to be registered there so that it reliably sees fragments as they attach. It must also stay in place before the top screen is reloaded and before the launch logic runs.

Right now onCreate builds a MainFragmentAttachListener and hooks it up through addFragmentOnAttachListener on the object in fragmentManager.a. That registration is a lambda that only forwards the fragment to lifecycleCallbacks.C, so the helper sees attach events in that narrow form. The helper is probably being reshaped as a fragment-lifecycle-callbacks object in the other files that change. If so, it belongs in the fragment manager's lifecycle dispatcher, which fragmentManager.n appears to be. Its field a is a CopyOnWriteArrayList of registered callbacks. I'll add a new androidx.fragment.app.F_2 wrapping lifecycleCallbacks straight into that list. F_2 looks like the per-registration holder, though its exact role and any flag it carries are unclear and need a look.

The registration stays ahead of presenter.activityRef, reloadTop and the launch logic, so fragments created there are still caught. The list is copy-on-write, so adding to it while the dispatcher iterates should be harmless. I need to check that MainFragmentAttachListener now has the callback methods the dispatcher calls. I also need to check whether F_2's settings mean child fragments get reported too. A test should attach a fragment after onCreate and confirm that the helper is notified exactly once.